The landscape pinch-zoom test only checks that a one-finger swipe on a zoomed page does not turn the page. It never checks that the drag actually pans the zoomed image. Panning could break without any test failing, so the test should pin down that a drag moves the zoomed page by the distance the finger travels.

The `swipe` helper sends only `ACTION_DOWN` at `fromX` and `ACTION_UP` at `toX`. There is no move event in between, so any drag handling in `TouchImageView` that works from move deltas is probably never exercised. Right now the zoomed case only asserts that page 5 is still showing. I'll add an `ACTION_MOVE` to `toX` at the same y of 100 between down and up, which is closer to a real gesture. I'd rather do that than write a separate drag helper, because the page-turn swipes elsewhere in the test file should also work with a realistic event stream. I still need to check that those other uses of `swipe` keep passing once a move event arrives before the up.

In the zoomed test, after the 300 to 250 swipe, I'll read the image matrix again. I'll assert that its x translation (index 2) equals the `zoomed` value captured before the swipe minus 50, within 0.01. That pins the pan to exactly the finger travel. I'll leave y alone, since the gesture does not change it. After that, the existing pinch back to 1x and the final swipe stay as they are. I'll also rename the test so it says that one-finger drags pan while zoomed and that swipes wait for the pinch back to 1x.